On the contract web screen, several flows misbehave. After an ID card or business licence scan fails recognition, or the result is empty, the loading indicator never goes away. A face-verification success event can crash the screen when no logged-in user record is loaded. A failed seal callback fails silently. After licence info is sent to the page, any later page load sends it again. Links with non-web schemes, and "apppay" links, stop being handled the way the page expects. Mixed-content loading should also be less permissive. Each failure should end cleanly with visible feedback.

The activity drives a WebView and several native flows: OCR of ID cards and business licences, a face-verification event, and a seal callback into JavaScript. Loading is shown before OCR and upload. The only place it is dismissed is, probably, the upload path. On the ID card path, a null result returns early, and a front or back image with a bad status only shows a toast. On the licence path, fields read as "无", a missing result and a thrown exception all leave the loading dialog up. The user is stuck behind a spinner even though the flow has already ended. So I call hideLoading() on every branch that ends without reaching uplodImg. That means the null-result return, both else branches on the card sides, both licence toast branches and the licence catch block. The branches that go on to uplodImg stay as they are, since the upload is presumably what dismisses loading there. I should confirm that.

In the face-verification handler, the "hetongziqian" branch reads logUserVoBean.getCode() directly. If that bean was never filled in, this throws inside an event callback. Wrapping the whole handler in a try would hide the real problem. Instead I use an empty string when the bean is null and let getSignData() carry on. Whether the server-side flow accepts an empty questidnum still needs a look, but at least the screen stays up.

The seal callback catches Exception and does nothing, so a failure to build or run the sealcallBack script leaves the user with no feedback. I log the exception through LogUtils.i, as the rest of the file does, and show a "盖章失败" toast with ToastUtil.show.

The biggest change is in the block that sets uploadInfo to the ZzInfoCallBack script. It replaces the WebView's client with an anonymous WebViewClient that only overrides onPageFinished. That has two effects. First, every page that finishes afterwards re-runs toloadUrl(uploadInfo), pushing the same licence data again on each navigation, including reloads the callback itself may trigger. Second, replacing the client drops whatever URL routing the original client did. I could move the callback into the original client, but that client has other responsibilities and is set elsewhere. Keeping the local override is the smaller change. So in onPageFinished I inject only when uploadInfo is non-empty, then clear it, which makes it one-shot. I also add shouldOverrideUrlLoading to the new client. URLs containing "apppay" are consumed and return true. Anything starting with http goes to the default behaviour. Every other scheme goes through the existing shouldUrl helper and returns true. This copies the routing the page relies on; I should check that it matches the main client so the two don't drift. The https check is redundant next to the http prefix check, but it does no harm.

I also switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. This is the platform's middle setting, and some mixed resources may stop loading. Contract pages that pull insecure images or scripts need checking on Lollipop and above.

For testing I want the following to be pinned down. Loading is dismissed for a null card result, for a wrong-side card status, for licence fields reading "无", for a missing licence result and for a licence parse exception. A "hetongziqian" event with a null logUserVoBean does not crash. ZzInfoCallBack is injected exactly once across several page loads. An "apppay" URL is swallowed, an http URL loads normally, and a custom scheme reaches shouldUrl. A forced exception in the seal callback shows the failure toast.